In the home upsell carousel, swipes and timer auto-advance update the view model's page index by writing the property directly, probably skipping the view model's own change handling. Auto-advance and swipes should both update the index through the view model so carousel state stays consistent.

Two places in HomeUpsellCarouselView write the view model's page index. The pager's onPageSelected assigns _viewModel.currentPageIndex, sets the timer's index and refreshes the dismiss button. The timer callback homeUpsellCarouselPageTimerNextPageRequested assigns only the view model index, and its comment says the pager is not moved there. So something else probably moves the pager in response to the index change. If a plain property write skips the view model's notification or bounds logic, auto-advance would stall or drift out of sync. I still need to confirm what the view model does on a change.

The view model already has setCurrentPageIndex, so I route both writers through it rather than adding a new listener in the view. I keep the timer update and dismiss-button refresh in onPageSelected as they are. I should check that the setter handles an unchanged index, since a swipe echoing back through the pager could otherwise loop. A test should confirm that a timer request moves the pager to the next page, and that a swipe leaves the view model and timer on the same page.